Tapping "yes" on the appointments screen's cancel confirmation shows a loading dialog, but the status view model has no operation that cancels the next appointment or reports how it went. The cancel should actually happen, and the dialog should learn whether it succeeded.

Today the confirmation's click handler does several things. It logs the click and dismisses the confirmation. It then shows a non-cancelable loading dialog kept in dialogHandle, so the result can later update that same dialog. Finally it launches, in viewModelScope, a call to cancelNextAppointment(appointment) on the view model. StatusViewModel lacks that entry point. I am adding it as a suspend function: the caller already owns the coroutine, and viewModelScope keeps the work going if the fragment goes away. The function asks the sync manager to cancel and publishes the outcome through the existing postEvent as a CancelAppointmentState.

Only CancelResult.Success maps to the Success state. Every other result becomes Failure, so any new result kinds fail closed and the dialog never reports a false success. Several points still need a look. remoteSource is cast to AccountSyncManager, and that cast assumes the concrete type. An exception thrown from cancelAppointment would escape rather than post Failure. I also need to check which argument really identifies the appointment to cancel. A test should cover both paths: a fake sync returning Success posts Success, and any other result posts Failure.